The evaluation response bean does not map the server's JSON. Its error code and evaluation list are typed as odd placeholder classes, and the evaluation entry class has no fields. Callers cannot read the error code, each evaluation's order number or its content. The bean should expose all three.

Right now PingjiaResponse declares errorCode as Mk__PingjiaResponse__errorCode and DataBean.evals as Mk__PingjiaResponse__DataBean__evals. It is unclear what those types are, and they do not match the payload. EvalsBean is empty, so a JSON deserializer has nowhere to put per-evaluation values. I will make errorCode a plain String. I will make evals a List<EvalsBean> and give EvalsBean String fields order_number and content, each with a getter. The snake_case field names should match the JSON keys, which probably means no renaming annotations are needed. The sibling beans (ORderInfoResponse, TouSuBean, TieBean, CiCleBannerBean) get the same treatment, so this file follows their pattern.

Any caller that uses getErrorCode() or getEvals() against the old types needs a look, because those return types change. A test should parse a sample evaluation payload and check the error code string. It should also check the size of the evals list and the order_number and content of each entry. An empty evals array should give an empty list.